The leasing response handler does not build against the current shared code. It imports UI state types from the root package, which they no longer live in. It is typed against a generic DomainResponse that has lost its type parameter. It also gets the screen-model scope through a one-off helper in app.terms. It should compile and behave exactly as before.

ResponseEmitter implements FlowCollector<DomainResponse<Any?>> and imports AlertDismissed, ButtonLoadingState, UiState and others from the default package. The shared state types now live under unnamed, as other files' imports of unnamed.UiState and unnamed.LoadingState show. DomainResponse is no longer generic, so the collector's type argument and the emit signature have to lose <Any?>. The forms collector already drops <*> from SuccessResponse the same way. For the coroutine scope, the code calls ComposeUiHelpers.getScreenModelScope(host). Using Voyager's screenModelScope extension directly is simpler than keeping that helper, and the app.terms import can go.

I'll also drop the imports that look unused, AnnouncementApi, LoadingState and SuccessState, but I still need to check the kind 0 and submit branches before removing them. Behaviour should not change. Titles still land in titleState, and BuildItemsCoroutine is still launched before AlertDismissed is set. A test should check that a success response stores the title, triggers item building and leaves the alert dismissed, and that the submit kind still maps empty responses to ButtonLoadingState.